Several callers no longer compile against the base view model. Some listeners wrap their requests with a `withProgress` call to get the loading indicator. List holders expect activity navigation under the name `navigationEvents`. Other code wants the navigators through ordinary getters, `getNavigator()` and `getDialogNavigator()`. None of these exist on the base class today. I want them available there and behaving exactly like the existing loading wrapper and navigators, so the screens build again with no change in behaviour.

BaseViewModel already holds the pieces callers need. `navigator` carries fragment navigation and `dialogNavigator` carries activity navigation, both as public final NavigationLiveData fields set in the constructor. `applyLoadingToSingle` hooks subscription and completion of a Single to the loading state. The setting-toggle and name-change listeners call `viewModel.withProgress(...)`, but the base class has no such method. Some holders also look up `navigationEvents`, and some code reads the navigators through getter methods, which are missing too.

I don't want a second navigation stream or a second loading implementation, because observers would then split across two objects. So `navigationEvents` is a field assigned to the same `dialogNavigator` instance, not a new NavigationLiveData, and anything posted on either name reaches the same observers. The constructor must assign it after `dialogNavigator` is created, or it would be null. `withProgress` is a generic final method that simply delegates to `applyLoadingToSingle`. The getters return the existing fields and are final so subclasses can't swap them out. HomeViewModel probably aliases `dialogNavigator` the same way, and that is consistent with this. A test should check that `navigationEvents` is the same object as `dialogNavigator`, that both getters return their fields, and that a Single passed through `withProgress` shows loading on subscribe and clears it when the Single finishes, just as `applyLoadingToSingle` does.